The extension helpers in `com.dordavio.blueprint.extensions` for string lookup, and the `AppState` accessors, use Java-style getter function calls such as `getFormattedStrings()`, `getStrings()`, `getSubscription()` and `isVisible()`. Kotlin callers should be able to read these as properties instead, for example `context.formattedStrings` and `AppState.subscription`. The aim is consistent, idiomatic Kotlin at every call site across the app, including the demand-response event detail card, with no change to any displayed text or behavior.

The DR event detail fragment builds its HVAC card text in three branches. When `mEvent.isOtherDevicesOnly` is true it uses the other-only string with day, times and utility. Otherwise it reads `setpointOffset`, treating null as 0, and picks the include-other or thermostat-only string with "raise" or "lower" plus the absolute offset. Each branch calls `AppState.context.getFormattedStrings()` and indexes the returned map by string resource. Nothing in that logic is wrong. The need is purely to stop calling a function-style getter for something that reads like a property.

The extension is probably being redefined as an extension property named `formattedStrings`, with a matching `strings` replacing `getStrings()`. Elsewhere `isVisible()` becomes `isVisible` and `AppState.getSubscription()` becomes `AppState.subscription`. Those are separate declarations, so every caller breaks on the rename. That includes the downgrade confirmation activity, the EB request card view, the URI-handling webview client and the subscription diff adapter. Here I only need to swap the import and the three call sites.

I could leave the old function beside the new property as a deprecated alias. Doing a clean rename instead keeps one way to do it, and the compiler finds every caller. One thing still needs a look: if the property builds a fresh map on each access, behavior matches the old per-call function, and I shouldn't hoist it into a field. Tests should confirm that each branch still produces the same formatted text. Cases to cover are a null offset giving "lower" with 0, -3 giving "lower" with 3, and 3 giving "raise" with 3.